The privacy dialog has no decline path: a caller can pass a cancel handler, but the user has nothing to tap to run it. When a caller supplies a cancel handler, the dialog should show a decline button that runs it, so users can refuse the privacy terms.

Today CustomizeDialog.privacyDialog wires only the agree button, through btnAgree.setOnClickListener(buttonAgree). The buttonCancel argument it takes is never bound to anything, so the dialog offers no decline control. The layout probably already holds a btnCancel view that stays hidden, but I still need to check that. The fix is to look up btnCancel only when buttonCancel is non-null, make it visible and give it the handler. Callers that pass null keep today's agree-only dialog. I prefer this to always showing the button, because a decline button with no handler would do nothing and would confuse users.

In StartTest I want a test that builds the dialog on a launched MainActivity with a cancel lambda that sets a flag, shows it, taps R.id.btnCancel, and asserts the flag is set. That proves the button is both reachable and wired. The existing test for the startup privacy dialog should keep passing unchanged.